In the device list, doorbell rows load their thumbnail in the background, and those loads are never cancelled. When a row is scrolled away and reused for another doorbell, the earlier load can still finish and put the wrong doorbell's picture into the reused row. Each loaded picture should only ever show in the row it was requested for. Stale loads should also stop holding on to rows. While in the area, the click handlers on these rows should pass along the current device group in a consistent way.

When a doorbell group row is bound, the adapter creates an Observable that decodes the cached "<qId>.jpg" still on Schedulers.single() and delivers it to the holder's views on the main thread. The comment says this Observable emits once and never completes. Nothing keeps the subscription, so when RecyclerView rebinds the same DoorBellGroup_ViewHolder to another position, the old load is still live. Because Schedulers.single() runs loads one after another, an older load can easily finish after the holder has been rebound and overwrite the image with the wrong doorbell's thumbnail. Since it never completes, the subscription probably also keeps a reference to the holder and its views.

I'll give DoorBellGroup_ViewHolder a thumbDisposable field of type Disposable. I'll keep the result of subscribe in that field, and just before each new thumbnail load I'll dispose whatever is already there. I'm putting the cancel at rebind rather than adding a separate recycle hook because the bind path is where the stale-versus-current conflict actually happens, and it keeps the change to one spot. On the first bind the field is null, so the null check is needed. Disposing stops delivery to the consumer. Whether the decode itself stops depends on whether the subscribe body checks for disposal, which I still need to look at.

Both click listeners in this area currently pass current_device_group to itemClicked. I'll switch them to currentDeviceGroup. Before that, I need to confirm that currentDeviceGroup exists in this adapter and refers to the intended group.

A test should bind a holder to one doorbell, then rebind it to another before the first thumbnail arrives. It should check that only the second thumbnail ends up in the ImageView and that the first subscription reports itself disposed.